The repair-card apply/approval screen no longer compiles against the sign module's current base activity and layout. The base class now exposes the view binding under a different name than the one this activity uses. The layout's views and the included action bar have also been given new, consistently prefixed IDs, so the old `binding.*` references no longer resolve. The screen should build again and behave exactly as before: apply mode with an editable reason and a submit button, approval mode with a locked reason and agree/refuse buttons, plus the back button and mode-dependent title.

Right now RepairCardApplyActivity reads everything through `binding`. That covers the picture RecyclerView, `currentTimeText` for the drop-down arrow drawable, and `actionBar.backText` and `actionBar.titleText`. It also covers `reasonEdit`, `submitText` and `cardLayout`, and `agreeText`/`refuseText` for the approval buttons. Sibling activities in the same module, CardDetailActivity, CardRecordActivity and the CardRecordTimePickerListener that reaches into its activity, are moving to `mBinding`. Their view IDs change to names like `actionbarTitleTv`, `actionbarBackTv`, `rv` and `tvTime`. That tells me the base activity's binding property is probably now `mBinding` and the layouts were renamed, so this screen breaks on both counts.

The fix is a mechanical rename, with no change in behaviour. `binding` becomes `mBinding`. The include is now `actionBarInclude` with `actionbarBackTv` and `actionbarTitleTv`. The time text becomes `tvApplyCurrentTime`, the reason field `etApplyReason`, submit `tvRepairApplySubmit`, the agree/refuse container `clRepairApplyRefuse`, and the buttons `tvRepairApplyAgree` and `tvRepairApplyRefuse`. I could add a `binding` alias in the base class to avoid touching every screen, but the other screens are already converging on the new names. Keeping two names would just hide stale references.

I have to keep the mode logic intact. The extra `key_repair_card_apply` defaults to true, so apply mode stays the default. Apply mode enables the reason, shows submit and hides the agree/refuse card; approval mode does the reverse. The drawable at index 2 is set or cleared the same way as before. The submit, agree and refuse click handlers remain empty placeholders. I still need to check the layout XML, including the action bar include's ID, so it matches these names, and to check that `picRecyclerView` keeps its ID. A test should launch the screen with and without the extra. It should assert the title text, the enabled state of the reason field, which of submit or the agree/refuse container is visible, and that back finishes the activity.